The custom views (MultiTrackBar, TimePickerView, RatioFrameLayout, RangeSeekBar and others) read their XML attributes through a hand-kept styleable holder in com.obralix.recorder. That holder can fall out of step with the declared attributes. The views should read attributes straight from the generated resource definitions, so attribute lookups always match what the resources declare.

MultiTrackBar.init passes Styleable.MultiTrackBar to obtainStyledAttributes and then reads attribute 0 as the track count, defaulting to 3. Because attributes are read by position, the array has to list entries in the same order as the declared styleable. A separate holder class only works if someone keeps its arrays in sync by hand. R.styleable.MultiTrackBar is generated from the resource declarations, so I switch to it and drop the Styleable import. R is already imported here, so nothing else is needed.

The same swap applies to TimePickerView, RatioFrameLayout and RangeSeekBar. Their comments about index order should name R.styleable instead. Each view still reads by bare numeric index. I need to check that index 0 in the generated MultiTrackBar array is really the track count, since generated arrays are probably ordered differently from a hand-written one. The same check applies to TimePickerView index 1, RatioFrameLayout indexes 0 to 2, and RangeSeekBar index 10. A good test inflates each view from XML with explicit values and confirms they are read back correctly, for example a track count other than 3.